SeekListPanel has two public fields with meaningless names, `colors` and `title2`. Readers cannot tell what they are for. They should be renamed after their roles: the palette that marks rows for resumable games, and the name of the player being joined. This keeps the seek list readable and in line with the naming cleanup elsewhere in the UI code.

In SeekListPanel, `colors` is a palette built with BitmapFont.makePalette(0xFF0000FF, 0xFF000000). Its only visible use is in the two places where a row is created or updated. There, if `settings.resume` is set, it replaces the palette chosen just before. So it is really the palette for resume rows, and I'll call it `resumePalette`. `title2` starts as null. From its use I take it to hold the name of the player being joined, so `joiningName` fits, though I still need to confirm that against its other readers and writers.

Both fields are public, so callers in other classes, probably ChessController, have to be updated along with them. I'll search the project for every use before renaming. This is a pure rename. The palette values, the resume override order and the header-insertion handling stay exactly as they are. A test only needs to pin down that resume rows still get the blue-on-black palette and that joining still shows the right name.